The picture-question dialog activity still refers to several things by short, unclear names: view ids go through a separate ViewIds holder, Kotlin class lookups use Reflection.a, and the permission-rationale alert is built with types and methods such as j.a.a.a_2, b, a and c_2.a. A reader cannot tell what these do, and the code is tied to names that the rest of the project is moving away from. The activity should refer to views, Kotlin reflection and the Anko alert builder by their real, readable names. Its behaviour must not change: the same clicks, progress hiding and grant/deny dialog.

Right now this activity resolves every view through ViewIds: the progress container llContentProgress in hideProgress, and the three RelativeLayouts rlActivityPictureDialog, rlTakePicture and rlSelectGalley in setClickListeners. The static initializer builds two PropertyReference1Impl entries for permissionCheckCamera and permissionCheckWrite, and gets the Kotlin class through Reflection.a. The permission-rationale alert is configured through a builder typed as j.a.a.a_2, with calls b and a for its two buttons, and shown through j.a.a.c_2.a(this, message, null, configurator, 2, null).a(). What those short names mean is unclear from the code itself, and that is the problem. The logic is fine, but nobody can read it or safely change it.

The cause is the same in each spot: the code calls through aliases instead of the APIs they stand for. R is already imported, so the view ids can come from R.id directly, and the ViewIds import can go. Reflection.a in a class-lookup position maps onto Reflection.getOrCreateKotlinClass, and the Reflection.property1 calls around it stay as they are. In the dialog code, the lambda that receives the builder and adds a grant and a deny handler reads as Anko's alert DSL. So the builder type becomes org.jetbrains.anko.AlertBuilder, b becomes positiveButton for the grant label, a becomes negativeButton for the deny label, and the entry point becomes AndroidDialogsKt.alert followed by show().

I could keep a thin local wrapper with readable names around the old calls. But that only adds a layer, and the sibling classes are being switched straight to the real names. LikeActivity and CouponMyFragment move to kotlin.Lazy, LazyKt, KProperty and CompositeDisposable, and PictureProfileDialogActivity uses R.id for the same three RelativeLayouts. Doing the same here keeps the project consistent.

The alert call needs care. The current call passes six arguments, including a trailing 2 and null whose purpose is unclear. The readable form passes the context, the message, null for the title and the configurator. The title was null before and stays null, so the dialog should still have no title. I still need to confirm that the four-argument alert overload exists, is callable from Java, and returns a builder with show(). In invoke, the cast of the incoming object changes to the AlertBuilder type, and the return of Unit.INSTANCE stays. The two inner handler classes and their bodies stay untouched. Only the method names used to attach them change, so the grant label must still go to the positive button and the deny label to the negative one, in the same order.

Beyond this file, the ViewIds import is gone here and in the sibling classes. Whether the ViewIds class itself can be deleted depends on other users that I still need to check. Each id it held has to exist in R.id under the same name, including the rlSelectGalley spelling, or the code will not compile. The hideProgress comment that 8 is View.GONE stays correct.

A test should check that the back, take-picture and gallery areas still trigger onBackPressed, openCamera and openGallery, and that hideProgress sets the progress layout to GONE. It should also check that the rationale dialog appears with the message, no title, a positive button with the grant label and a negative button with the deny label, each calling its own handler. Finally, a check that the static property references name permissionCheckCamera and permissionCheckWrite on this class would catch a bad reflection lookup.